The HTTP/1 body sinks and sources in app.http are written against opaque single-letter types and methods such as B_2, F_2, f_2, n_2, r(long, f_2), g() and c_2.a. No one can tell from FixedLengthSink what it implements, what its timeout is, or how write and close behave. I want FixedLengthSink, and the sibling chunked sink and sources, written against the real okio and okhttp3 names (Sink, Buffer, Timeout, Util and so on), with behaviour unchanged. That makes the fixed-length body logic readable, reviewable and testable against the library contracts it actually follows.

FixedLengthSink implements B_2, keeps an n_2 timeout wrapping connection.d.o.g(), and overrides g() and r(long, f_2). From how they are used, these are okio's Sink, ForwardingTimeout and Timeout. r checks the closed flag, bounds-checks byteCount against source.p, rejects writes past bytesRemaining with a ProtocolException, then forwards to connection.d.r and decrements. On close it throws "unexpected end of stream" if bytes remain. Otherwise it swaps the timeout's delegate field e for F_2.d, calls a() and b() on the old delegate, and sets connection.e to 3. Reading the body, those calls map to clearDeadline and clearTimeout.

The fix is to rename against the real library API rather than keep local aliases. The class implements Sink, and the timeout becomes a ForwardingTimeout built from connection.d.timeout(). The overrides become timeout() and write(Buffer, long). Note the parameter order flips to match Sink, so the call into connection.d must flip too. source.p becomes source.size() and c_2.a becomes Util.EMPTY_BYTE_ARRAY. For the timeout detach, I use delegate() and setDelegate(Timeout.NONE) instead of poking field e directly. Because the calls into connection.d change, this only compiles if connection.d is typed as a BufferedSink in g_2 as well. That probably needs a look.

The semantics must stay identical. The guard accepts byteCount from 0 up to and including size, and anything else falls through to the existing error path. A write of exactly bytesRemaining is allowed, and one byte more throws before anything is written. The state value 3 and the clear-deadline-then-clear-timeout order on close stay the same. ChunkedSink, AbstractSource and ChunkedSource need the same treatment in the same change, because they share g_2 and the timeout-detach pattern.

Tests should pin these points down. Writing more than the declared length throws ProtocolException with the "expected N bytes but received M" text and leaves bytesRemaining untouched. Closing early reports "unexpected end of stream". A clean close sets connection.e to 3 and leaves timeout().delegate() equal to Timeout.NONE. Writes after close throw IllegalStateException("closed").